The auth filter treats member URLs differently depending on letter case: a path like "/Member/..." does not count as a member area and can be checked against the public path list. It also asks an older security registry whether a session user is a member. Member-area detection should ignore case, and membership should come from the same login cache the rest of the app now uses.

Right now the filter decides whether a request is in the member area with a case-sensitive `indexOf("/member/")` on the request URI. Any casing other than all lowercase misses that test and drops into the `publicPaths` loop, so identical resources get different handling depending on how the URL is typed. I'll lowercase the URI just for this containment check. The `matchesPattern` calls keep receiving the original `requestUrl`, so public-path matching does not change. "member" contains no locale-sensitive letters, so the default-locale `toLowerCase()` is enough here.

The second point is the membership check itself. It goes through `getSecurity().getMemberRegistry().isMember(...)`. Meanwhile other code, such as the language switcher, now writes member profiles through `getCacheManager().getLoginInfoCache().cacheMember(...)`. So the filter should call `getLoginInfoCache().isMember(username.toString())` and read the same store. I still need to check whether the old registry has any other callers.

Tests should cover three cases. A mixed-case member path must go through the login check. A lowercase public path must still pass. A user held in the login info cache must be accepted.